The portrait player overlay still depends on the old playback and danmaku classes: the old play-operation interface, the old stream volume manager, and the old danmaku action popup with its nested listener. The rest of the video detail screen now uses the newer player and danmaku popup types, so the overlay no longer fits with its callers. Move the overlay onto the current player and danmaku popup types. Also, when the overlay is told to stop and dismiss, it should leave the video paused, not stopped, and only act if something is actually playing.

Today PlayerOverlayPortrait imports PlayOperation and StreamVolumeManager from the old playback package. It builds its lazy danmuActionWindow from DanMuActionPopupWindow and takes a DanMuActionPopupWindow.DanMuActionListener, both in the lateinit danmuAction field and in bindListeners. The detail fragment now builds its gesture callback as a DanMuPopupWindow.Listener and works with app.player3.VideoPlayer, so the overlay has to accept those types. The least disruptive route is an import alias, importing app.player3.VideoPlayer as PlayOperation. That keeps the playOperation field and every use of it unchanged in name, without a rename across the file. StreamVolumeManager comes from app.player3, the popup from app.danmu.DanMuPopupWindow, and its Listener replaces the old nested interface wherever it appears.

In stopPlayAndDismiss, stopPlay() probably has no direct match on the new player. I don't want a full stop anyway, since it would likely drop playback state the screen still needs. Instead I call pause() only when isPlaying is true, using takeIf, so a player that is already paused or idle is left alone. The popup is still dismissed only when danmuActionWindow.isShowing. That check still forces the lazy window to be created, as it does now.

setRelateCover becomes an override, which means the overlay base type probably now declares it. The PlayerOverlay import in this file goes away, so I still need to check where that base contract now lives and that bindListeners' signature matches the override. Other callers that build the listener or call bindListeners must pass the new listener type. Tests should confirm three things. stopPlayAndDismiss pauses a playing player. It doesn't touch a non-playing one. The danmaku popup is dismissed only when it is showing. An empty related-cover URL should also leave hasRelatedCover false, so the related view stays hidden.